The Rx call chains in ReviewSummaryPresenter still use short, cryptic method names such as `.i(...)` and `.C(...)` on the trip-details and profile-loading streams. These do not match the standard RxJava operator names, so the code is hard to read and hard to check. The calls should use the real RxJava names without changing behaviour, consistent with the other presenters.

The trip-details flow calls `trip.requestDetails()` and then `.i(...)` with a `RouteSummaryErrorAction`. The result is null-checked, filtered by `RouteSummaryIgnoreFilter`, and passed to `.C(...)` with `RouteUpdateConsumer`, `ON_ERROR_MISSING` and `refresher`, which returns `summarySubscription`. The profile path already uses `doFinally` and then `.C(...)`. From the arguments, `.i` takes an Action run when the stream ends, so it is `doFinally`. `.C` takes a success consumer, an error consumer and a completion action and returns a Disposable, so it is the three-argument `subscribe`. The sibling code agrees: BookingsPresenter and LoadFlowConsumer replace `.i` with `doFinally`, and AutocompletePresenter replaces `.C` with `subscribe`.

I am only renaming. The guard on `summarySubscription` being null or disposed and the `progress.setVisible(false)` branch for a null loader keep their behaviour. `details` is a raw `io.reactivex.Single`, but `filter` and the `refresher` action suggest a Maybe. Whether this compiles cleanly needs a look. A test should check that `refresher` runs and that the summary action fires on both success and error.